The range-check methods on Territori are misspelled "Betwin" (populationIsInclusiveBetwin, densityIsInclusiveBetwin). The misspelling makes the API awkward to read and search for, and callers copy it. Both methods should be spelled "Between", with every caller and test updated so the project still compiles.

Territori exposes two inclusive range predicates. One checks that poblacio is >= min and <= max, and the other applies the same check to getDensitat(). Their names carry the "Betwin" typo. I'm renaming them to populationIsInclusiveBetween and densityIsInclusiveBetween and leaving the bodies and signatures untouched, so the boundary behaviour stays exactly the same. I considered keeping the old names as deprecated aliases. These methods seem to be used only inside the app, though, so a straight rename is cleaner and leaves no dead surface behind.

Every call site has to move with the rename. GameView uses both methods to build the population and density answer bands, and TerritoriTest calls them too. The test already checks both boundaries, 10000 and 49999 for population and 50 for density, so it should pass unchanged under the new names. While I'm fixing spelling, I'm also correcting the LOGO_ZOMING and LOGO_COMPLITED constants in MainActivity to LOGO_ZOOMING and LOGO_COMPLETED and updating their uses.